The tournament statistics closure for picking a stat from the bottom sheet declares a side-effect type that does not match what the tournament statistics view model's container uses. It should fit that container's intent signature so the handler compiles and keeps its current behaviour.

Today TournamentStatisticsViewModelOnBottomSheetDialogStatSelectClosure implements suspend (SimpleSyntax<TournamentStatisticsScreenState, TournamentStatisticsSideEffect>) -> Unit. The view model's container probably declares Nothing as its side-effect type. If so, its intent block hands the closure a SimpleSyntax with Nothing, and a closure typed for TournamentStatisticsSideEffect cannot be passed there. The body only reduces state and then reads context.state to route the load. It never posts a side effect, so Nothing is the honest type. I could instead make the view model emit TournamentStatisticsSideEffect, but that adds a side-effect channel nobody uses. I only change the type in the class header and the invoke parameter, and keep the order where reduce runs before the state is read.

The other closures of this view model need the same fix: the players bottom sheet stat select closure and the button selected closure. The transfers feature is being aligned separately around its own container type. Tests should check that the stat selection still reduces first and routes from the new state. An empty season id should still trigger a load, and selecting a tab while loading should still be ignored.